When a content detail update comes in with no landscape image URL, saved downloads have their episode season id rewritten with the landscape marker followed by an empty value. The season id gets changed for nothing. Only a real image URL should ever be packed into the season id.

In ContentDetailObserver, for each matching download the code always calls setSeasonId on the episode content. It builds the new value from oldSeasonId, then the "landscapeImgUrl" marker, then currentLandscapeImgUrl, and saves the downloads through downloadsViewModel.saveDownloads. If currentLandscapeImgUrl is empty the result still gets the marker, for example "s1landscapeImgUrl". If it is null, string concatenation adds the literal "null". Either way the stored season id carries a bogus image part. I'll guard the setSeasonId call with TextUtils.isEmpty, which covers both null and "". Then the season id is left as it was when there is no image.

saveDownloads still runs whatever the guard decides. I'm leaving that as it is to keep the fix narrow. Whatever splits the season id on the marker probably expects a real URL, and that parsing is worth a look.

A test should pin down three cases. A null URL and an empty URL should each leave the season id unchanged. A non-empty URL should still produce the packed form.